The tab's load-tracking state is hard to follow because almost nothing is named after what it does. A flag called a "redirect" is set when the web view group starts loading a URL and cleared when the load settles. The observer callbacks that report these two moments are named after fullscreen and incognito changes, and the method that starts a load is named after playback. The names should describe load start, load in progress and load stopped, and the nearby comments should match. Behaviour must stay exactly the same.

Today `Tab` keeps a private `isRedirect` flag. `notifyPlaybackChanged(true)` is the only thing that sets it, and `notifyRedirect()` clears it. `MiWebViewGroup` calls the first when it begins updating or reloading a URL and the second once the current view is a web view or the tab state is reset. `hasPendingRedirect()` returns the flag ANDed with `!isRedirecting()`, and the comment says `isRedirecting()` is always false. `getProgress()`, `stopLoading()`, `ToolbarManager.refreshLocationBar` and `WebBottomBar.updateForTab` all read it as "a load is under way". The observers hear about these moments through `onFullscreenChanged` and `onIncognitoChanged`, which have nothing to do with fullscreen or incognito. Every reader has to translate the names first, and some comments have drifted. The `WebBottomBar` one says forward is enabled "while the web view is still loading", but the code passes `canNavigateForward()`.

I'm choosing a pure rename over reworking the logic, because callers already depend on the current semantics and this pass should keep them. The flag becomes `loadInProgress` and the getter becomes `isLoadInProgress()`. The notifiers become `notifyLoadStarted(boolean)` and `notifyLoadStopped()`. The `TabObserver` methods become `onLoadStarted(Tab, boolean started)` and `onLoadStopped(Tab, boolean wasLoading)`. Because it is an interface change, every implementer has to follow: `EmptyTabObserver`, the anonymous observers in `ToolbarManager`, `TabBrowsingController`, `TabModelSelector` and the `TabListWatcher` in `ChromeActivity`. Any other implementers probably exist and still need a look. I'm leaving the listener bodies as they are. The `TabModelSelector` comment that talks about incognito state gets reworded to say what the code does, which is call `closeTab` on each stopped load.

Some edge cases have to survive the rename unchanged. `notifyLoadStarted(false)` still notifies observers but does not clear the flag. `notifyLoadStopped()` hands observers the value from before it clears, so a second stop reports false. `getProgress()` still returns 100 unless a load is in progress and `webViewGroup` is non-null. `stopLoading()` fires `onPageFinished` only while loading. I also keep `isRedirecting()` inside the getter rather than dropping it, even though the comment calls it always false. That keeps this a rename with no change in meaning.

A test should pin down the following. A start sets `isLoadInProgress()` to true, and a started value of false does not set it. Observers receive `onLoadStarted` with the value passed in. A stop clears the flag and delivers `wasLoading` as true the first time and false on a repeat. `getProgress()` returns the group's progress only while loading with a group attached, and 100 otherwise. `stopLoading()` notifies `onPageFinished` only while a load is in progress.